The shared string encryption helper is named as if it only handles amounts, yet it also encrypts cached API responses and their keys in the local database. Give it a name that matches its general use, with every caller updated and no change in stored output.

Right now, when a series number is reserved, this view reads the MSISDN from et_P2P_number and stores an encrypted "0" keyed by that MSISDN through AmountEncryptor.encrypt. The same helper is used in OrderFeatureApi for reserved numbers, in NonAadhaarCustomerRelationForm through an encryptAmount variant with the price, and in AppDatabase to encrypt and decrypt cached responses with a fixed key. The name only fits some of these uses. So I am renaming the class to PbeStringCipher rather than splitting it into separate amount and storage helpers. A split would mean two copies of the same cipher logic that could drift apart.

This is a pure rename here. The arguments stay String.valueOf(0) and the selected MSISDN, and the setReserved and "SERIES" lines stay the same. The encryptAmount call site probably moves to encrypt, so I need to check that the two methods really behave the same. Any drift would change the encrypted amount that this form stores on the TransactionBean. A test should check that encrypt then decrypt round-trips for a given MSISDN, and that output matches what was produced before.